The Demo upload reads the local test file as GBK, but it turns the characters back into bytes with the platform default charset. On a machine whose default is not GBK, the uploaded content differs from the file on disk. It should upload the file's exact bytes on any platform. The reader is also never closed.

Right now Demo decodes the local file through an InputStreamReader set to "gbk". It then calls IOUtils.toByteArray(reader) with no charset, which encodes the characters in the platform default. The existing comment says as much: the bytes match the file only when the default is GBK. The clean fix is to encode with the same charset used to decode, by passing "gbk" to toByteArray. I keep the reader-based path rather than reading raw bytes straight from the stream, to keep the change small and to match Demo2's structure. I also put the reader in a try-with-resources so the file handle is released, which Demo2 gets as well.

One edge case remains: a file that is not valid GBK. Decoding it probably swaps in replacement characters, so the round trip would not be byte-exact. A test should upload a GBK file containing Chinese text under a non-GBK default charset and check that the bytes handed to FtpPutStream equal the file's bytes.